The NetWorkConfig request to pos/api/homePage/headInfo wraps its EasyHttp builder chain in nested PostRequest casts and imports PostRequest only for those casts. This makes the call hard to read. The chain should read as a plain fluent call, with the same endpoint, cache key, JSON body, interceptor and callback.

Right now the headInfo call builds `EasyHttp.post(...)`, then sets `cacheKey(name)`, `upJson(...)` and `addInterceptor(GlobalData.getHeadParam(context))`. It casts to PostRequest twice along the way, once around the `upJson` result and once around the `addInterceptor` result, and then calls `execute` with a `SimpleCallBack<StoreInfoData>`. The casts are redundant if these builder methods return the request's own type, which is probably true of EasyHttp's generic builder. I still need to confirm that the chain compiles without the casts. Once they are gone, the PostRequest import has no other use in this file, so it goes too. I won't replace the casts with a local variable, because the plain chain is clearer.

The same cast-and-import pattern appears in PushUtils, LoginActivity and ScaleReturnSkuActivity, so I am cleaning those up in the same pass. No behaviour should change. A build check is the real test: the chain must compile without casts, and the headInfo request must still send the same body, cache key and header interceptor.